The EPUB settings source interface still types the continuation parameter of setFontSize and setLineSpacing as the unclear A8.c_2. Nearby classes now use the standard Kotlin coroutine types. These two setters should use the matching standard type, so callers and implementers can read it and work with the rest of the coroutine code.

In EpubSettingsDataSource, most setters take a plain Continuation<? super Unit> as their last argument. setFontSize and setLineSpacing are different: they take A8.c_2, and the Javadoc says so by that name. The emit continuation classes for the viewer steps are moving from extending c_2 to extending kotlin.coroutines.jvm.internal.ContinuationImpl, and they now override invokeSuspend instead of z. That probably means c_2 is just ContinuationImpl under a name that is hard to read. I'll import ContinuationImpl and use it for both parameters. I'll keep the narrower type rather than widening it to Continuation, because widening would change the method signature that implementers and callers compile against. I'll also update the Javadoc so it names the new type.

Next, I need to check everything that implements or calls these two methods and make it use ContinuationImpl as well. Until all of them move together, the build will fail. A compile check of the implementers against the interface is the main test. There is no runtime behaviour to pin down, since the argument objects stay the same.